The library card cover takes a parameter called `selected`, but the card passes its selection state there so the cover can show a busy indicator while the item opens. The name hides that purpose. The cover's parameter should say it means loading, so readers and other callers understand it.

In LibraryCardWidget, both layouts pass `selected` into LibraryCardCoverWidget: the vertical one with a HorizontalDivider under the cover, and the horizontal one with a VerticalDivider. Inside the cover the flag probably drives a loading overlay rather than a selection highlight, so the parameter name misleads. I want to rename the cover's parameter to `isLoading` and keep the card's own `selected` argument as it is. Other screens probably pass selection into the card, so renaming that would spread the change further. Both call sites need the named argument updated.

The cover composable's declaration and every use of the flag inside it have to change too. Other callers of LibraryCardCoverWidget, if there are any, need a look, since named arguments will stop compiling until they are updated. Nothing should change in behaviour. A check should confirm that a selected card still shows the loading state on its cover in both orientations.